In OnboardingSecondFreeTrialUpgradeActivity, two commented-out blocks that keep the TutorialContextListener import and registration out of the build say they are held out "until P11". That no longer matches the plan: the README's P04 now keeps TutorialContextListener out for good. The comments should say this so nobody waits for P11 to turn them back on.

Right now the activity carries two block comments. One wraps the TutorialContextListener import. The other, inside init, wraps addOnContextAvailableListener(TutorialContextListener(this, 2)). Both say "held out until P11" and give the reason that the listener's case 3 names OnboardingPostFreeTrialUpgradeActivity. That reads as a temporary hold tied to a later phase. The plan has changed: TutorialContextListener stays out, per README P04. So the note gives the wrong expectation that P11 will bring the listener back.

The fix is to rewrite only the comment headers and point them at P04. I am not deleting the commented code and I am not enabling it. Keeping the block keeps the intended wiring visible. Behaviour stays the same because the code stays commented out. Other files probably carry the same "until P11" wording and need a look. There is nothing to test beyond the build still compiling.